The link check has several problems. Two runs started close together can both get past the "already running" check and work on the same site at once, each deleting and rewriting the site's link check log. Local links with an anchor, such as "page.html#top", are reported as broken even when the file exists. Checks of external HTTP and HTTPS links can hang for a long time on an unresponsive host, even though the checker is configured with 30-second timeouts. I want only one run per site at a time, correct handling of anchors, and the configured timeouts applied to every external request.

Right now the run method only asks `lock.isLocked()` and never takes the lock itself. If the lock is free, it goes on to delete every `ZCLinkCheckLog` row for the site, build the HTTP client, and walk templates and files. Nothing in this method stops a second run from passing the same check a moment later, so two runs can interleave their deletes and their `logSet.insert()`. The fix is to call `tryLock()` and, if it fails, keep the existing behaviour: 100% and the "@{Contentcore.LinkCheck.TaskRunning}" message. If it succeeds, the lock has to be released in the finally block so that a failed run does not block every later run.

Because the lock is now held, the log delete and the client construction have to move inside the try. If the delete query throws while they sit before the try, the lock is never released. Inside the try, `this.client` may still be null when the finally runs, if the failure happens before the client exists. So the connection manager shutdown needs a null check ahead of `lock.unlock()`. The comment above `logSet.insert()` should say the finally block releases both the connections and the lock. The delete still clears the whole site even when `catalogInnerCode` limits the run. I am leaving that alone.

For local links, the code cuts a query string only when `indexOf('?') > 0` and then tests `new File(url).exists()`. A fragment stays in the path, so "a.html#x" is looked up as a file literally named that and is logged as missing. I'll add a matching cut at '#' using the same `> 0` condition, after the '?' cut. That way "a.html#x?y" and "a.html?y#x" both reduce to "a.html". A url that starts with '#' or '?' is still not cut, which matches the existing rule. Whether such urls are filtered before this point needs a look.

The timeout problem has two sources. `getURLStatus` builds `new DefaultHttpClient()` with default parameters and ignores the configured field client, so the 30000 ms connection and socket timeouts never apply to HTTP heads. The HTTPS path opens an `HttpsURLConnection` and sets no timeout at all. I could create a shared params object, but the field client already carries exactly the right settings. So I'll pass `this.client.getParams()` into the per-call client. For HTTPS, I'll read the values back with `HttpConnectionParams.getConnectionTimeout` and `getSoTimeout` and apply them through `setConnectTimeout` and `setReadTimeout`. Those helpers read the same "http.connection.timeout" and "http.socket.timeout" keys that the setup writes, so the values come out in milliseconds as stored. This needs the `HttpConnectionParams` import. It also relies on `this.client` being set whenever these methods run. That holds for calls made during a run, but other callers of these methods should be checked.

Keeping a separate client per HTTP call, rather than reusing the field client, leaves the existing shutdown-per-call lifecycle unchanged and limits the change to timeouts. The other files that change alongside this one probably need checking to make sure they don't depend on the old lock semantics, for example by taking the same lock themselves before calling in.

Tests should cover these cases. A second run started while the first holds the lock reports the running message and deletes nothing. The lock is free again after a run that throws, including a throw from the log delete before any client exists, with no NullPointerException in the finally. A local link with an anchor to an existing file produces no log entry, while one to a missing file still does. External checks against a host that accepts but never answers return within roughly the configured timeout for both HTTP and HTTPS.